After a redirect is intercepted, the WebView client can wrongly skip the interceptor for a later, unrelated navigation. Separately, URLs matching payment markers get swallowed even when no payment callback is registered. Navigation should behave predictably in both cases.

Today, when the interceptor returns a redirect, the client sets `isRedirect`, stops loading and calls `loadUrl` with the redirect's URL and headers. The next `shouldOverrideUrlLoading` call then bypasses the interceptor once and resets the flag. A `loadUrl` call probably does not always come back through `shouldOverrideUrlLoading`, so the flag can stay set. The bypass then lands on some later user navigation instead of the redirect. Clearing `isRedirect` in `onPageFinished` ties the bypass to the redirected page's lifetime. I am not removing the existing one-shot reset, which stays as it is. I also need to update the comment to say that the reset now happens when a page finishes.

The payment branch has a different problem. It returns true whenever the URL contains a payment marker, even if `onPaymentFinished` is null. That cancels the navigation and nothing handles it. I'll require the callback to be non-null, so those URLs fall through to the normal path.

Tests should cover three cases. First, after a redirect, a finished page followed by a new navigation still goes through the interceptor. Second, a payment URL with no callback is not consumed. Third, a payment URL with a callback invokes it and returns true.